When I tap a side-menu row named like a home card while the home screen is showing, the page underneath switches to that card's screen, but the drawer stays open over it. I have to close the drawer by hand to see where I ended up. The drawer should close by itself after the in-home navigation, so the new page is visible right away.

In MenuOpenListener, a row whose title matches a home card takes one of two paths. If the shown fragment is the MainFragment, the listener builds a one-card group, wraps it in a MainCardAdapter, and fires CardClickListener.onClick, which navigates inside the home screen. It then returns without touching the drawer. Otherwise it starts the card's screen as a separate activity, and that new activity covers the drawer anyway. So the problem is only in the in-home branch. The fix is to close the drawer there, right after the click and before the return. I'll look up R.id.drawer_layout from the activity, cast it to DrawerLayout, and call closeDrawers(). I prefer closing all drawers to naming a gravity, because the listener only has the activity and doesn't know which side the menu sits on. The class comment should mention this behaviour, and the DrawerLayout import needs adding.

The test in HomeJobsTest should open the drawer with GravityCompat.START and let it settle. It should then click the first functions row, let things settle again, and assert two things: the destination is todoFragement, and the drawer is no longer open. Type rows and the activity-launch path stay as they are.